The app's local database is reached through two helper classes: DbHelper is only a thin subclass of CacheDbHelper2. Callers and tests should use one helper, DbHelper, to reach download_list and cartoon_list. Two entry points to the same database invite confusion and drift.

Right now DbHelper extends CacheDbHelper2 and passes only the application context to it, so CacheDbHelper2 probably owns the schema. Meanwhile DownloadItem, CartoonCache, LoadDownloadsTask and the Bookshelf and Download tests still call CacheDbHelper2.getInstance() directly. I want DbHelper to be the sole helper. It should extend SQLiteOpenHelper itself, open "zalsazo_db" at version 1, and create download_list, cartoon_list, next_cartoon_list, book_mark and the v_book_mark view in onCreate. onUpgrade stays empty. I still need to check that the name, version and table definitions match what CacheDbHelper2 used, so existing installs keep their data. That check covers the book_mark default and the bracketed [order] column.

Every caller then switches to DbHelper.getInstance(). In this test, that means the helper that seeds a partial row into download_list. The seeded columns (length, complate_len, curr_state) must stay in the new schema. CacheDbHelper2 should probably be deleted once nothing else references it. The existing download and bookshelf tests should keep passing against the single helper, which shows the tables exist and round-trip.